The skeleton-animation state classes, GeneratingState among them, no longer compile against the reworked state framework. AbsState is no longer generic, and UIState now takes its view values as a nullable-element array. The states need to build again, and their enter/leave UI behaviour must stay the same.

GeneratingState extends UIState and overrides onEnter(from: AbsState<Int>, data: Any?) and onLeave(toState: AbsState<Int>). Its constructor forwards values: Array<Any> to UIState. The shared state classes appear to have changed: AbsState drops its type parameter, and UIState's values parameter is probably Array<out Any?> now. The callers in the other activities build these arrays with arrayOf<Any?>(...). So the overrides no longer match, and the constructor argument is the wrong type. Wrapping or casting at each call site would only hide the mismatch, so I'll change the signatures to the new types.

I'll leave the bodies alone. On enter, GeneratingState disables the seek bar, resets progress and destroys player resources. On leave it clears activity.preViewTask. ReadyState, PreparingState and PreviewState need the same signature fix. SkeletonStateController now passes the state array directly instead of spreading it. A test should check two things: entering generating disables seeking, and leaving it by any path nulls preViewTask.